Several comments in AtendimentoFragment refer to names the code does not use, and this misleads anyone reading the question flow. One mentions a tamanhoMaximo field, but the limit comes from the question's response length. Two others mention repositorio.getPergunta, but the lookup is done through findAction. The comments should describe the calls that actually run, so the explanations of length limits and error fallbacks can be trusted.

The dissertative branch builds its InputFilter.LengthFilter from perguntaAtual.getResponseLength(), cast to int. The comment above it still says the limit comes from tamanhoMaximo. The catch of ApplicationException and the null-response path that runs TypingTask with -1 both explain their fallback in terms of getPergunta. The repository lookup is findAction, so a reader who searches for getPergunta finds nothing and cannot check what loadQuestion does with id -1. This fits the other renames that bring names in line with their meaning, such as setCpf becoming setPassword in the session settings.

I am only correcting the comment wording. The behaviour they describe stays as it is: perguntaAtual still keeps the previous question when the lookup throws, and the flow still moves on to id -1 when the response is null. I am not changing that logic here. No code paths change, so no new test is needed. A compile and a read-through of the renamed references is enough. I should still look for any other stale mentions of getPergunta or tamanhoMaximo in this file.